The Koin definition factories in the data module don't read clearly and don't line up with the library's API. They look up dependencies through a scope method named `b`. They also extend a raw, untyped `Lambda` while implementing a typed `Function2`. The factories should resolve dependencies with Koin's normal `get` call and carry their produced type on `Lambda`, so they compile cleanly and stay readable.

Right now `DataModuleKt$dataSourceResolver$1$13.invoke` builds an `AssociationRemoteDataSource` by calling `receiver.b(...)` with the `AssociationApi` KClass and two nulls. It ignores the `DefinitionParameters`. The class extends a raw `Lambda`, yet its `Function2` interface is parameterised with `AssociationRemoteDataSource`. I'm not sure what `b` is supposed to mean; Koin's `Scope` resolves dependencies through `get`, which takes the class, a qualifier and a parameters supplier. So I'll call `get` with the same three arguments. That keeps resolution the same: the qualifier and parameters are still null. I'll also give `Lambda` the return type as its type argument so it agrees with the interface. I won't add an unchecked suppression to hide the raw type.

The same pattern shows up in every data-source factory: 5, 6, 8, 9, 12, 20, 23 and probably others. So the change has to go across all of them together, and 20 and 11 in particular must stay in step. The `INSTANCE` singleton and the cast stay untouched. A test should start Koin with the module and check that each remote data source resolves when its Api is defined. It should also check that resolution fails when the Api is missing.